The compound button helper reads AppCompat's CompoundButton attributes through a private alias class in our resource support code instead of AppCompat's own styleable table. The aliases add nothing, and one is misleading: it is called "button" but points at AppCompat's buttonCompat attribute, so the helper's fallback looks as if it reads a different attribute than it does. I want the helper to name AppCompat's attributes directly and the redundant alias set to go away. Button drawables, the buttonCompat fallback, tint and tint mode must behave exactly as they do now.

Today loadFromAttributes in CompoundButtonHelper takes its styleable array and every index except the literal 2 and 3 in the tint reads from ResourceSupport.ThemeAttrs. That nested class only re-exports fields of androidx.appcompat.R.styleable under local names. Four of them keep AppCompat's names. CompoundButton_button does not: it is bound to CompoundButton_buttonCompat. Anyone reading the fallback branch, which its comment calls "the second button attribute", has to open ResourceSupport to learn that it reads app:buttonCompat and not some plain button attribute. The indirection gives no abstraction, because every value is a straight copy, and it hides the one fact that matters.

I'll import androidx.appcompat.R in the helper and use R.styleable.CompoundButton and its indices directly. That covers obtainStyledAttributes, saveAttributeDataForStyleable, the android_button check, the buttonCompat fallback, and the buttonTint and buttonTintMode checks. I could instead keep ThemeAttrs and just rename the misleading field, but the class would still be a pure mirror of AppCompat's generated table, and nothing else in the helper justifies it. Referring to AppCompat's names also means a reader can look the attribute up in AppCompat's documentation without an extra hop.

The values passed are identical before and after, so behaviour should not move. The android:button branch still runs first. The fallback still runs only when n2 is zero and buttonCompat has a non-zero resource id. The surrounding control flow, including where n2 is set or cleared, stays as it is. The tint reads still use the literal indices 2 and 3 for getColorStateList and getInt. I'm leaving those alone here because they are outside this cleanup, though they are worth a separate look against AppCompat's index order. I also need to check that importing androidx.appcompat.R does not clash with any other R visible in package o. Probably nothing else there is named R.

In ResourceSupport, I'll delete ThemeAttrs entirely and narrow the class comment so it describes only the TintTypedArray reader. Before deleting, I still need to search the project for other users of ResourceSupport.ThemeAttrs. If any exist, they must move to androidx.appcompat.R.styleable in the same way, or the build breaks.

A test should inflate a compound button in four cases and assert the resulting drawable and tint state:
- android:button alone
- app:buttonCompat alone
- both set, where the android:button drawable must win
- buttonTint and buttonTintMode set

The buttonCompat-only case matters most, because that attribute was hidden behind the renamed alias and is easiest to break silently.